The home carousel that loads modular content is hard to read and maintain. It refers to lifecycle, Kotlin runtime and timer APIs through cryptic names whose meaning is unclear, such as d0_2, s_2, u_2, single-letter methods and "$default" helper calls, and it imports the timer factory from a bare `timer` package. Nobody can check it against the real library APIs, and it probably fails to build against the current dependencies. I want it written against the real, readable API names, consistent with the sibling carousels and the base carousel, with the same loading, refresh-timer and error behaviour as today.

Today ModularHomeCarousel keeps a params holder of type d0_2 and builds a response stream from it with Transformations.b and a mapped stream with Transformations.a. It observes a distinct version through `.i(...)`. Every null check goes through s_2.j, s_2.g or s_2.i, and the inline mapper extends u_2. The timer is made through LifecycleTimerFactory.createTimer$default with a trailing mask of 4 and a null. Its interval is changed through IntervalTimer.updateInterval$default with a mask of 12. It compares against getDelay().getValue(). Settings come from AppSettingsHelper.instance, and CoreDataParams is built with a trailing 16 and null. None of this reads as the APIs the project actually depends on.

The problem is naming, not logic. So I want to map each cryptic reference to the real member it calls and leave the control flow alone. I map d0_2 to MutableLiveData. For s_2 I use the matching Intrinsics methods: j becomes checkNotNullParameter, g becomes checkNotNull, i becomes checkNotNullExpressionValue, and e becomes areEqual. u_2 becomes kotlin.jvm.internal.Lambda. Transformations.b becomes switchMap and a becomes map, because CoreDataLoader returns a LiveData per params value while the mappers return plain values. observe replaces i. For the params holder, p becomes setValue. On the loading state, m becomes postValue. This matches how the base carousel is being changed alongside, so the two files agree on what each call means.

I could keep the synthetic default helpers and just rename the classes. Those mask-and-marker calls are compiler artefacts, though, and nobody should write them by hand. So I call createTimer with only the refresh time and TimeUnit.SECONDS. I build CoreDataParams with its five real arguments, passing null as the last one, which is the same change the resource mapper gets for Resource. For the interval update the mask left the last two parameters defaulted. I pass them explicitly as TimerOption.RESTART and ActionOption.WAIT, which I believe are those defaults. I still need to confirm that against IntervalTimer before I rely on it. The delay comparison becomes getDelay().getDelay(), which is the accessor that returns the numeric interval, and the check still fires only when the value differs.

Some edge cases have to keep working. A response without data returns early. A refresh time of zero or less leaves any timer untouched. The first positive value creates and starts the timer, and later values only adjust it when they differ. Error without data still sets refreshing, marks the loading state TRUE and invokes update once, and updateItems ignores the resulting null. Because the loading state is posted, not set, isLoading may still read FALSE right after the error path runs. That is existing behaviour, and I must not flip it to setValue by accident. The observer field is still assigned last, after the distinct stream is observed.

Other files need the same treatment. The factory import moves to app.timer.LifecycleTimerFactory, and AppSettingsHelper is reached through INSTANCE. Resource's State enum gets a direct import, as the sibling files do. BaseHomeCarousel, ResourceDataMapper and TodayCarousel are being converted at the same time, and CoreDataLoader and RefreshTask probably need the same look.

A test should pin down four things. loadData publishes CoreDataParams built from the captured locale and so triggers exactly one repository load. The timer is created on the first positive refresh time and not on zero. The interval changes on 60 then 30 but not on a repeated 30. An error without data calls update once and sets refreshing.